The application class reaches the analytics tracker through its nested holder object, while the tracker's API is being reworked so callers get the shared instance straight from the tracker type. The install event and launch-attribution paths should use that direct access, with analytics behaviour unchanged.

In App, both sendInstallEvent and the block that attaches launch attribution while launchEventSent is false fetch the tracker with AnalyticsTracker.Holder.get(). They then check HuaweiApiAvailability against ConnectionResult.SUCCESS before logging. The tracker is being reshaped elsewhere. Java banner handlers move to AnalyticsTracker.Provider.getInstance(), SearchListTracker calls members such as getCompanyName and sendTelnenixEvent on the type, and logFirebaseEvent becomes public. So the application class should use the type-level accessor too, AnalyticsTracker.get(), instead of reaching into Holder. The Holder object still exists, so I only switch these two call sites. I don't need to remove anything. I still need to confirm that get() resolves to the same singleton that Holder hands out.

The Huawei check, the launchEventSent flag and the order of operations all stay as they are. The main risk is two different tracker instances. If that happened, sendInstallEvent could clear attribution on one instance while events keep carrying it on the other. A test should pin down that after sendInstallEvent runs, later Firebase events no longer carry launch attribution on devices where Huawei services are unavailable.